Rows of the saved plans list (item_saved_plan, used by SavedPlanAdapter) have a LinearLayout root with a delete icon and title, distance, unit, duration and suitability texts. The shared feed binding class cannot wrap such a row today. Saved plan rows need a binding so the adapter can fill them.

ViewFeedBinding is shared across several layouts. Its constructors take views and put them into fixed fields such as coordinator, appbar, fragmentProfileToolbar, list, loading, swipeLayout, spaceBnv and spaceSnackbar, even when the names do not match. For example, the constructor just above stores a text input layout in spaceBnv and a toolbar in spaceSnackbar. None of the existing constructors take the saved plan row's LinearLayout root along with its ImageView and five TextViews.

Planned rides now get their own dedicated binding class. For saved plans I prefer to add one more overload here. SavedPlanAdapter probably already reads this class's fields, so a separate class would mean reworking that adapter as well. The mapping is: the delete icon goes into coordinator, distance into appbar, the unit into fragmentProfileToolbar, duration into list, the title into loading, suitability into swipeLayout, and the root into rootView. The trailing int layout argument only sets this overload apart from the others and is not stored. The row has nothing for spaceBnv or spaceSnackbar, so both are left null, and any code that binds this layout must not touch them. It still needs checking that the declared types of rootView and these fields accept a LinearLayout, an ImageView and TextViews. A test should build the binding from a saved plan row and check each field against its view and that spaceBnv and spaceSnackbar are null.